Text that comes back from a SOAP web service call, such as Chinese material names, often arrives garbled. The service utility should return the response text exactly as the SOAP parser decoded it, so that characters outside Latin-1 reach callers intact.

Today, when the envelope has a body, the utility takes `soapResponse.getProperty(0).toString()`, encodes that string as ISO-8859-1 bytes and decodes those bytes as UTF-8. This only works if the transport decoded UTF-8 text as Latin-1. The SOAP parser, though, probably decodes the document in the encoding it declares. In that case the string already holds the correct characters. A CJK character has no ISO-8859-1 mapping, so `getBytes("ISO-8859-1")` turns it into '?', and the extra decode then destroys the text instead of repairing it. The fix is to return `toString()` as it is.

I could add a heuristic that re-decodes only when the text looks like mojibake. That would guess, though, and could still corrupt real Latin-1 text, so I drop the conversion entirely. The branch with no response value still returns its error value. I also update the comment near the return so it describes the new behaviour. A test should call a service whose response contains Chinese and assert that it comes back unchanged.